The intruder selfie dialog converts its HTML-formatted app detail string through the project's own HtmlUtils wrapper. Other screens are being moved off this in-house helper and onto the standard AndroidX equivalent. This dialog should follow, so that HTML rendering is consistent across screens and the custom helper no longer has to be kept up.

In IntruderSelfieDialogActivity, the detail line is built from getString(R.string.intruder_detail_item_title, time, appName). That string goes through HtmlUtils.fromHtml with flag 0, and the result is set on tvAppDetails as SPANNABLE. HtmlUtils is a project helper. The matching screens (AppManagerActivity, FirstScreenActivity, About, IntruderSelfieViewActivity) are switching to androidx.core.text.HtmlCompat.fromHtml, which takes the same string-and-flags arguments. So this activity changes the call and the import, and passes flag 0 as before, which HtmlCompat treats as legacy mode.

This activity uses no ResourceUtils colour, so ContextCompat is not needed here, unlike AppManagerActivity, FirstScreenActivity and About. DeviceUtils stays as it is. HtmlUtils can be deleted only once a project-wide search finds no callers left. A check should confirm that the time and app name still render with their formatting. It should also confirm that the rendered text matches what HtmlUtils produced, since HtmlUtils probably handled pre-N devices itself.